The geofence and geometry code has no tests of its own. Circle fences, polygon fences and the nearest-point-on-segment math are only exercised indirectly, if at all. A regression in the enter/exit thresholds, in concave polygon containment, or in segment clamping could ship unnoticed. I want direct tests that pin down these behaviours. Circle radius needs checking with and without accuracy, including the hysteresis band. Concave shapes must count as inside only where the shape actually is. Closest points must be clamped to segment ends. While there, the repeated GPS-fix setup in the positioning tests should be tidied.

Two positioning tests build a GPS `Location` by hand. Each sets latitude, longitude and an accuracy of 5 and pushes it through Robolectric's shadow `LocationManager`. One gets the manager from a local `locations` variable and the other from `host.app`. I'm about to add geometry tests, and a third copy of that block would be pointless, so I'll pull it into a small static `fix(lat, lon)`. It will reach the `LocationManager` through `RuntimeEnvironment.getApplication()`. I should still confirm that this is the same application instance `host.app` wraps, so the simulated fix reaches the same listeners as before. While editing nearby, I'll reword the comment in the Play-services test. It currently says the prompt "may" show again, but the test waits 60000 ms precisely so that it does show once the UI timeout has passed.

The real gap is that `ProximiioGeofence.checkEntered` and the `ProximiioMath` line helpers have no direct checks. For circles, the interesting part is the accuracy hysteresis. With accuracy given, entering needs accuracy minus distance to be at most 80 % of the radius. Once entered, leaving needs more than 120 %. With a 100 m fence at the centre, that gives concrete edges: 80 enters and 81 doesn't; after `setEntered(true, null)`, 120 stays and 121 exits. Those four values sit right on the boundaries, so an off-by-one in the comparison or a swapped percentage will fail.

Without accuracy, the plain radius should decide. I'll step 99 m and 101 m north using a degrees-per-metre constant for latitude at 60°, so the test expects ENTER and NO_CHANGE respectively. An entered fence at 101 m should EXIT. Working in metres converted to degrees keeps the expected results readable rather than hiding them in raw coordinates.

Polygons are where a lazy implementation would cheat. For example, it could fall back to the centre and radius, or assume convexity. So I'll use a C shape in 0.001° steps, open to the east, and deliberately put the fence's centre in the notch, which lies outside the polygon, with a small radius of 10. Inside points cover the back bar and both arms. Two of them sit at the notch's vertex latitudes, which probes ray-casting handling at vertices.

The outside points cover several cases. One is the notch itself. Two lie beyond the open side, and one of those is level with a vertex coordinate. The last two fall past the edges on the other sides. Each assertion carries the point as its message, so a failure says which probe broke.

For `closestPointOnLine`, I want a perpendicular foot onto a north–south segment, and clamping past each end. I also want a degenerate segment whose endpoints coincide, which must return that point rather than NaN. A point lying on a long north–south segment should return itself, with a looser 1e-6 tolerance since a long span stresses any flat-earth approximation. Finally, `distanceToLine` should agree with `Location.distanceBetween` from the point to its foot within 0.01 m. That ties the helper to Android's own distance instead of a number I computed myself.